The trace-section helper now goes by the singular name `TraceSection`, but the home tab controller and several other callers still call it by the old plural name. Those call sites no longer match the helper's name, so the build breaks, and anyone reading the trace bookkeeping sees two names for one thing.

Every caller should use the current name. The comment describing the tab controller's trace discipline should use it too. Tracing behaviour must not change: sections must open and close exactly as they do today, on both the success and failure paths.

The controller picks a tab fragment inside a try block whose finally always closes the outer trace. Each branch opens its own inner section and has two exits. On failure it calls endSystraceSection and TraceScopes.leave(2) before rethrowing. On success it checks Systrace.A0F(4L), calls TraceSections.end(4L, 820237276) if that holds, then calls TraceScopes.leave(2) and returns the fragment. The scroll-to-top method further down follows the same shape and returns scrolledToTop. Every one of these success exits names TraceSections, and so does the block comment above the try that explains the discipline.

The problem is only the name. The helper is now TraceSection. Other callers across the codebase use begin, end and endSection on it with the same arguments they used before. The home tab controller is one of the places still using the plural spelling, so it needs the same treatment. In this file only end(long, int) is used, always as end(4L, 820237276). That overload has to exist on TraceSection, and it probably does, since other callers invoke the same signature under the new name.

I could add a forwarding class under the old name and leave this file untouched. But then both names would live on, and the next person would have to work out which one is real. I could also fold the success path into endSystraceSection, which the failure path already uses. That would change which routine closes the section on success, and it is outside the scope of a rename. So I rename at each call site and leave the tag 4L, the id 820237276, the Systrace.A0F(4L) guard and the following TraceScopes.leave(2) exactly as they are.

The comment matters as much as the code here. It tells future authors that a new branch must call end when tracing is on and then leave(2), or it leaves its section open. If the comment keeps the old name, the next branch gets written against a class that no longer exists. I update that sentence and keep the rest of the comment's wording. I also still need to check how this file refers to the helper. Another file imports it from package X and changes that import. If this one imports the old name, the import has to change too, otherwise nothing resolves.

There are many success exits across the fragment selector and the scroll-to-top method, and each must change identically. Missing one would leave a compile error rather than a silent trace imbalance, so the compiler is a useful backstop. Still, I go through every branch, including the ones after the early branches and the ones in the later method. Failure paths call endSystraceSection, not the renamed helper, so they stay as they are.

For testing, a compile of this file and the other callers is the first gate. Beyond that, a test should pin down the trace balance for one or two tab keys. With tracing enabled for tag 4L, the success path should end the inner section once with 820237276 and leave two scopes. With tracing disabled, end should not be called but leave(2) still should. A throwing branch should still end its section and leave(2) before rethrowing. The returned fragment or scrolledToTop value should be unchanged by the rename.